When a forced allocation tries to create a grant's pool usage row and loses the race to another transaction that commits the same row, the fallback that should raise the existing row fails on PostgreSQL. The failed INSERT has already aborted the transaction. A concurrent forced allocation should succeed and leave the usage at the higher value.

Today the repository first tries an UPDATE on pool_usage for the grant, resource type and group key. If no row matches, it tries an INSERT and catches a unique violation, meaning it lost the INSERT race, and then runs the UPDATE that keeps the larger core count. On PostgreSQL a failed statement aborts the whole transaction, so that fallback UPDATE can never run. The allocation fails instead of raising the committed row. I could retry the whole transaction, or use ON CONFLICT, but that ties the SQL to one dialect. The catch block already expresses the intent. The small fix is to set a savepoint just before the INSERT and roll back to it after recognising the unique violation, before issuing the UPDATE. Other exceptions still propagate unchanged.

The test needs a real interleaving. A second handle opens a transaction and inserts a 'mac1' row with 2 cores. The forced allocate of 4 runs on another thread and should block on that uncommitted row. After a short sleep the other handle commits. The allocation should come back ALLOCATED with 0, and pool usage should end at 4.